The hand-written dependency graph in app.di is built on a homegrown set of interfaces and helpers: activity and fragment injectors, a component-aware contract, and a Providers helper. Hilt's runtime cannot reach the activity-retained scope through it. When Hilt asks the activity-retained component for its retained lifecycle, or for a builder of the per-activity component, nothing answers. The activity-level component should satisfy those Hilt contracts, so that activities, their view models and fragments resolve through the standard Hilt managers. It should keep holding one view-model factory per activity-retained scope.

Today ActivityComponent implements ActivityInjector, FragmentComponentBuilder and ComponentAware. It keeps the application component and a factory wrapped by Providers.of around a new ViewModelFactoryProvider. None of those types are what Hilt's ActivityComponentManager or the retained-component manager look for. The rest of the package is moving onto Hilt's own contracts: ComponentImpl becomes a GeneratedComponent that builds retained, service and view-model components, ViewModelComponent becomes a Hilt ActivityComponent, and ComponentAggregate becomes a FragmentComponent. This class is the missing link between them.

So I make it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent. The retained lifecycle comes from the factory, cast to ActivityRetainedLifecycle. For that cast to hold, ViewModelFactoryProvider probably has to yield an ActivityRetainedLifecycle, and that still needs checking. Since the lifecycle must be the same object for the life of the retained scope, I wrap the provider with DoubleCheck.provider. I reuse Dagger's scoping rather than keep Providers.of, which is dropped along with the other homegrown imports. The activity builder ignores the Activity argument and builds a ViewModelComponent from the application component and self. Naming clashes with Hilt's ActivityComponent are the reason ViewModelComponent now refers to app.di.ActivityComponent by its full name.

The open cases are which Activity gets passed and whether calling build twice is acceptable. Each call yields a fresh ViewModelComponent, so build must not assume caching. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls. It should also confirm that activityComponentBuilder().activity(...).build() yields a ViewModelComponent wired to this component and the application component.